Every call to TeamsStorageTask.execute leaves a worker thread behind that never ends, so saving teams repeatedly piles up idle threads for the life of the process. The write should still run in the background and the call should still return at once, but the thread should end once the write finishes.

Today execute builds a fresh executor from Executors.newSingleThreadExecutor, holds it only as an Executor, hands it one Runnable that calls doInBackground, and drops it. Nothing ever shuts it down, so its worker thread stays parked waiting for more work that never arrives, and each call adds another. LeaguesStorageTask has the same pattern and needs the same treatment. Other storage tasks probably do too and still need a look.

I could move to one shared executor field, but that would serialise writes, and the documented behaviour is that separate calls run independently without the caller waiting. So I keep the per-call executor, type it as ExecutorService, and call shutdown right after submitting. shutdown does not block and still lets the already-submitted task run, so the write is not lost. I also update the doc comment to say the executor ends after its write. A test should check that the write still happens and that the worker thread terminates afterwards.